The Bluetooth phone call settings screen's view model still reaches its read-only LiveData fields through the older getForceMutable() call. Other view models, such as the hearing aids one, already use the forceMutable property for the same purpose. This leaves two spellings of one helper in the code base, and the old one blocks tidying up the livedata helpers. The view model should use the same accessor as the rest of the app. The phone call screen must behave exactly as it does now: reading, marking the selection, and disabling and re-enabling buttons during a write.

BluetoothPhoneCallViewModel exposes readSelection, activeSelection, writingFixed and writingAdaptive as LiveData. Internally it writes to them by casting through getForceMutable() from the fancyutil livedata package. The read path posts readSelection = true and then the current selection, using postValue because it may run off the main thread. setFixedBandwidthSpeech and setAdaptiveBandwidthSpeech set their writing flag synchronously before starting the write. The write callback has two outcomes. On error it fires the snackbar event and sets activeSelection to Selection.UNKNOWN. On success it sets the chosen selection. In both cases it then clears both writing flags.

HearingAidsViewModel already writes through the forceMutable property, for example iconLiveData.forceMutable.postValue. So this file is the odd one out. The problem is only one of naming and consistency; the logic is fine. I am switching every call site here to the property form and updating the import to match. I am not introducing a second backing MutableLiveData for each field. That pattern would be the other obvious route, but it would change how the class is laid out. The helper already exists and is used elsewhere, so it is the smaller and more consistent step.

Semantics must stay the same. Every postValue stays a postValue, and every direct value assignment stays a direct assignment. That matters for the threading comment on the read path and for the "set before the write starts" ordering on the buttons. The order of the statements stays as it is: readSelection before activeSelection, and both flags cleared after the selection update. Other callers of getForceMutable probably remain elsewhere in the project. I still need to search for them before the old function can be dropped, and to check that the property really returns the same MutableLiveData cast.

A test should pin down the existing behaviour. After a read, readSelection is true and activeSelection holds the device value. Each set call turns on its writing flag at once. A failed write leaves activeSelection at UNKNOWN and fires the snackbar event. After either outcome, both writingFixed and writingAdaptive are false again.